In landscape (full-screen) live view, tapping the split button on the landscape menu does nothing visible. The split-count choices appear inside the portrait tab view, and that view is hidden in landscape, so the user cannot change how many panes are shown until they rotate back. The choices should float over the landscape menu so a count can be picked there. Once a count is chosen, the choices should close and the screen should switch to that number of panes.

Today hm_onClickSplitBtn calls vm_onClickSplitBtn(getScreenCount()), which makes llSplit visible as a child of this LinearLayout. In portrait that works. In landscape this view isn't displayed, so llSplit becomes VISIBLE inside a hidden parent and the user sees nothing. dismissSplitView only sets llSplit to GONE.

I want to keep one set of choice views and the click handling already wired to them, not build a second copy for landscape. So after vm_onClickSplitBtn, if llSplit ended up VISIBLE, I detach it with removeView and host it in a PopupWindow kept in a new splitPopup field. The popup is WRAP_CONTENT with a white ColorDrawable background. I measure llSplit with measure(0, 0) and show it via showAsDropDown on horMenu with a y offset of minus the menu height minus the measured height, so it sits just above the landscape menu. dismissSplitView then also dismisses the popup, nulls the field and puts llSplit back with addView(llSplit, 0). That assumes index 0 is where it lived before, which I should confirm. The visibility check is there because the split button is probably a toggle: if the vm call closed the choices, there is no popup to open. One edge case needs a look. A second landscape tap while a popup is already showing would call removeView on a view the popup now owns. That depends on whether vm_onClickSplitBtn routes through dismissSplitView first.

A test should enter landscape on a multi-channel device and tap the split item on the landscape menu. It should then check that the latest PopupWindow's content is shown, pick "1", and assert that the screen count becomes 1 and the popup is no longer showing.